A catapult unit should actually hurt what it shoots at. At present its stones apparently do not reliably damage even a target that stands completely still, so the catapult is close to useless in a fight. A stationary mob in range should take damage from the stone.

The catapult fires a CatapultabulletEntity, but it seems the stone's flight or impact does not end in damage on a motionless target. It probably lands short or long, or blows up somewhere that does not reach the mob. I still need to look at how the catapult aims and how the stone handles a hit before deciding on the fix. The same pass touches neighbouring projectile behaviour. A stone that touches a wall after its fifth tick with no hit result should explode where it is. Rockets and bomber bombs that strike should explode only once. Those cases are pinned in the projectile tests.

For this unit test I use the simplest case that isolates aim from target motion. I spawn the catapult, then a cow made tough through the shared helper so it survives a blast, with its AI switched off so it never moves. I assert that at least one stone is fired within 100 ticks. I then let 40 more ticks pass for the flight and check that the cow's health is below its maximum. Checking for reduced health rather than death keeps the test about landing the hit, not about damage numbers.